A dynamic block keyword is missed when it directly follows a short word that begins with the same letters. For example, "select * from T w where { and A = 1 }" uses the alias "w", and the where block is then not recognised, so the braces are not processed and the output SQL is wrong. The same happens with the alias "s" before set, and with "c" and "i" before the choose and if blocks. These blocks should be recognised no matter what word comes before them.

WhereStatement scans character by character. State 0x1 means a separator has just been seen, and states 0x2 to 0x5 mean "w", "wh", "whe" and "wher" have been matched so far. If the next character is wrong, every partial state drops to 0x0. That includes the case where the wrong character is itself a separator (space, '{', LF, CR, tab). So in "T w where", the space after "w" is used up as the failed character. The scanner is then in state 0x0 when the real "where" begins, and it does not start a match there. I'll make those partial states go back to 0x1 on a separator instead, so the separator still counts as a word boundary.

There is a second problem. Entering state 0x2 probably records the candidate start in positionArray[0] only when positionArray[0][1] is 0. After a false start such as "w", that stale value would block the new start from being recorded. So the state 0x1 branch should clear positionArray[0][1]. ConditionStatement and SetStatement have the same pattern, so they need the same fix. Tests should cover a one-letter alias right before where, set, choose/when and if. Each test should check the exact SQL produced.